Downloading from SharePoint can deliver broken results. If reading a file's content fails partway through, the error is only printed and a file object that may hold partial content still ends up in the operator's output. A failed download can also put an empty entry in the output list. In the path that reports the file by its old name, an existing local file is quietly overwritten. Failed downloads should be left out of the output, and an existing target file should stop the process with a clear user error.

Right now `downloadFile` copies the response body inside an inner try. Its catch block only calls `printStackTrace`, and the finally block always closes the output and wraps `downloadedFile` in a `SimpleFileObject`. So a read that fails midway still returns an object that may point to partial content. The method's comment also says it returns null when an IOException happens before the copy, and the caller adds `tempFile` to `fileList` without checking it. To fix this, I'll rethrow from the inner catch. The finally still runs, but the exception then reaches the outer `catch (IOException e)`. There I'll set `fileOutput` to null, so any failure during the download gives null. I'll update the Javadoc to say that, and the caller will skip null results rather than add them. I'm choosing a skip here over failing the whole operator so that one bad file doesn't stop the others. The partial file probably stays on disk, and the connection's finally cleanup still runs.

In the branch that builds `targetFilePath` from `targetPath` and `fileName` and logs `oldName`, I'll check whether the target already exists before downloading. If it does, I'll throw a `UserError` with the key `sharepoint_connector.file_exists`, passing `oldName`. That key probably needs an entry in the resource bundle, which I still need to check. Tests should cover three cases. A stream that fails mid-read should leave that file out of `fileList`. A normal download should still be returned. A target file that already exists in that branch should raise the file_exists error and not be overwritten.